The tax calculator screen is tied to a concrete fragment class, TaxCalcFragment, while the calculator keyboard binding already holds its page as a CalculatorPage. Every keyboard button casts that page down to TaxCalcFragment. Any other CalculatorPage therefore crashes with a ClassCastException on the first key press. The click listeners, the deduction dialogs and the main activity also depend on the concrete tax fragment.

The tax screen should be the calculator page itself, with no separate fragment type. The keyboard and the related listeners should work against the page without a downcast. Null-page clicks should still be ignored.

In the keyboard binding, `_internalCallbackOnClick` dispatches on the source id. Ids 1–3, 5–7, 9–11 and 14 append digits, 4 hides the keyboard, 8 clears the active field, 12 is backspace, 13 inserts "00", 15 is the decimal point and 16 triggers the calculation. Every branch reads `mPage` at click time and returns silently when it is null. Otherwise it casts the page to `TaxCalcFragment` before calling `appendDigit`, `insertText`, `hideKeyboard` or `getActiveEditText`. The doc comment already warns that any other `CalculatorPage` throws `ClassCastException` here.

The cause is that the page type and the behaviour type have drifted apart. The binding imports and stores a `CalculatorPage`, but the methods it needs were reached through `TaxCalcFragment`. Other code has the same problem. The period, option-pick and insurance-list click listeners hold `lateinit var owner: TaxCalcFragment`. `MainActivity` instantiates `TaxCalcFragment()` for page index 5. The multi-purpose `a_2` listener casts to it in its `else` branch. `DeductDialogSetup` and `DeductionAmountWatcher` take it as a constructor parameter and reach into its `viewModel` property.

I could loosen only the casts in the binding. That leaves two types that must be kept in step, and the rest of the code would still depend on the fragment. Instead I make `CalculatorPage` the single concrete page and drop the `TaxCalcFragment` import from the binding. Each branch then casts to `CalculatorPage`, and the doc comment shrinks to say only that. Because `MainActivity` needs to construct the page directly, `CalculatorPage` has to be an instantiable fragment. The callers that used the `viewModel` property switch to `getViewModel()`. `a_2` already calls `getViewModel()` in its branch, so that accessor probably already exists on the page. I still need to confirm that `appendDigit`, `insertText`, `hideKeyboard`, `getActiveEditText` and whatever id 16 calls are all reachable on `CalculatorPage`.

The edge cases stay where they are. A null page must still return silently in every branch, and I leave those checks untouched. Backspace still removes the selection first, or else the character before the cursor. The decimal branch still refuses the point in the period field and allows only one per field. Id 16 still leaves the screen unchanged when `calculate()` returns false. On success it still hands results to `SalaryFragment` under the "TaxResult" back-stack entry. `MainActivity` keeps the "Tax" back-stack name and the "个税计算" title. `a_2`'s kind-based dispatch still throws on a wrong target type, and its comment now names `CalculatorPage`.

One related rename needs care. `DeductionAmountWatcher` mode 0 currently writes into `insurances`. The insurance-list listener builds rows from `insuranceNames` paired with `insuranceRates`, so the watcher should write into `insuranceRates` and its comment should say so. Edits to a rate then reach the list the adapter is rebuilt from. I still need to check every remaining reference to `insurances`, and any layout that binds to the old fragment type, before deleting it.

A test should attach a `CalculatorPage` to the keyboard binding, fire each source id and check the effect. Digits and "00" should land in the active field. Clear should empty it. Backspace should turn "123" with 1..3 selected into "1" with the cursor at 1, and "123" with the cursor at 3 into "12" with the cursor at 2. A second decimal point in "12.5" should do nothing. No key should throw. A separate case should fire clicks with a null page and expect no effect. Finally, a mode-0 watcher edit should update `insuranceRates` at the given index, and an empty string should be stored as 0.